The push receiver's local variables carry member-style "m" prefixes (mPushMessage, mPushConversationId) even though they are plain locals, which misleads readers. Rename them to clear local names so the push handling reads cleanly, with no change in behaviour.

In onReceive, for any action other than ACTION_BOOT_COMPLETED, the receiver reads the "layer-push-message" string and the "layer-conversation-id" Uri from the intent. It attaches the conversation id to an intent for SplashActivity_ and shows a notification through AppUtils.showNotification. The notification id is the conversation Uri's hashCode, so pushes for the same conversation share one id. The locals mPushMessage and mPushConversationId use the field prefix convention, which suggests they are instance state when they are not. I'll rename them to pushMessage and conversationId. This matches the cleanup going on elsewhere, where str, str2, strArr and paramX names become descriptive ones.

This is purely a rename. The extra keys, the splash intent, the spice manager cache drop and the hashCode-based notification id all stay as they are. A missing conversation id would still throw on hashCode. I'm not addressing that here. A test would only need to confirm the notification intent still carries the same conversation id and uses the same notification id.